The scrap-record list screen (BaofeiJilu) can crash when loading or paging. It fails if the server reply carries no item list at all, or if the screen's own list was never created. Also, when a "load more" request fails, the footer stays stuck in its loading state, so the user cannot try again. The screen should survive empty or missing data and always reset the footer after a load-more attempt, whether it succeeds or fails.

Both loading paths call `list.size()` on whatever `getBaofeiList()` returns, without a null check. A reply with no item array probably yields null there and throws. The activity field `baofeiList` is also dereferenced unguarded in three places: the refresh insertion loop, the `more()` cursor branch that builds `addDate` from the last item's `addTime`, and the load-more append that reads `baofeiList.size()` for its index. If the field was never initialized, any of these throws. In the load-more handler, the error branch calls `alarmError` and returns before reaching `listView.finishFootView()`, so the footer never resets. The existing comment even admits this: "The error path returns before this line."

I'll guard each incoming `list` with a null check alongside the size check. Before inserting or appending, I'll lazily create `baofeiList` as a new ArrayList when it is null, rather than assuming some earlier initialization. In `more()`, a null list should fall through to the same no-cursor request as an empty one. The error branch gets its own `finishFootView()` call before returning, and the comment drops the stale sentence. One thing still needs a look: whether the adapter was built around the original list reference. If it was, a freshly created list might not be the one the adapter displays. Tests should cover a null item list on refresh and on load-more, `more()` with a null field, and the footer resetting after an error response.